The verification screens have confusingly named state. The timer flag is called isEnd, yet it is true while the countdown thread should keep going and false once the activity is destroyed, so it reads backwards. The keyboard-wiring loops also use unclear counter names. Rename these so the code says what it means, with no change in behaviour, in the verify activities and the pickup-code fragment.

In CommonVerifyActivity the field isEnd starts as true. timerThread loops while it stays true, posting to the UI thread each pass, and onDestroy sets it to false to stop the loop. The name says the opposite of what a true value means, which invites someone to flip a condition wrongly. I'm renaming it to isRunning and keeping it volatile, since it is written on the UI thread in onDestroy and read on the timer thread. The initial value, the loop condition and the assignment in onDestroy keep the same meaning, and the doc comment on timerThread needs updating too. Inverting the flag to keep a name like isEnd is a worse choice: it changes more lines and risks a logic slip.

The inner counter tmy in the keyboard setup becomes keyCount, since it holds the number of child views in each keyboard row. VerifyActivity has the same flag and loop, so it gets the same renames. QhCodeFragment's loop gets rowCount, keyCount and key. Nothing about behaviour changes. The useful check is that the timer still stops after onDestroy and that every key still responds to taps.